NotificationSettingsPresenter does not build. Its imports point at packages such as app.collections and app.function that do not provide these types, and it calls oddly named methods on its disposable containers. It should compile against the Kotlin runtime and RxJava without changing behaviour.

Today the presenter imports Intrinsics, Lambda, Function1, Unit and Logger from packages like app.collections, app.function, app.lang and app.logging. Those names do not resolve. The real types live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Logger is in logging, which the typing helper already imports. The presenter also calls disposables.e() in detachView and compositeDisposable.b(...) in the save flow. The purpose of those one-letter names is unclear, and they are not part of CompositeDisposable's API. In context they mean "drop everything" and "register this subscription", so I map them to clear() and add().

I choose clear() over dispose() on detach. It drops current subscriptions but leaves the container usable. A presenter that reattaches can then add again, whereas a disposed container would silently dispose each later subscription. The upload service, typing view and web view fragment probably need the same import and method fixes. A test should check two things: detachView disposes pending subscriptions before calling super, and a subscription from the volume update is tracked so it dies on detach.